The Javadoc comments in the work-order journey tests begin with codes like "J21:", "J21-J23" or "J26". These codes mean nothing to a reader of the code and point to nothing a reader can look up. The comments should describe each journey in plain words only, so the tests read on their own. What each test checks stays the same.

The class comment on WorkOrderJobsTest opens with "J21-J23 from the start". Each test method's Javadoc starts with "J21:", "J22:" or "J23:", followed by a description that already says what the test does, such as the principal assigning an order or the evaluator grading a finished order. The codes add nothing a reader can use. They also tie the comments to a numbering that stays correct only if it is kept in step with something outside the code. I drop the prefix and keep the rest of each sentence. I capitalise the first word where it now opens the comment, as in "From the start:", "The principal…", "The receiver…" and "The evaluator…".

The same codes appear in the sibling journey tests, so the cleanup covers them together. The list test mentions "J20 and J24". The create test mentions "J19" and "J26". In that last one the parenthetical about main.AvisitantActivity has to keep its meaning without the code, so it names the activity alone. Only comments change. Test names, assertions and imports stay as they are, so no new test is needed. The suite should simply compile and pass as before. I should also search the rest of the project for any remaining "J" codes of this form in comments.